The tracking-label constants for the hotel cross-sell home dialog are named with a digit zero in place of the letter O in "ACTION", for both the main-action and close-action labels. That makes them hard to find and easy to mistype. Rename them to the correctly spelled names without changing the emitted label values.

In HomeHotelEmlTrackingKeys, the lambda LABEL_ON_CLICK_MAIN_ACTI0N and the constant LABEL_ON_CLICK_CLOSE_ACTI0N both end in "ACTI0N", written with a zero. It is unclear why. It is easy to miss in review, and anyone who searches for or types "ACTION" will not find these names. The fix is to rename both identifiers and keep their bodies as they are. The lambda still builds "xsell-layer-hotels_click:${placeClicked}_img:..." and the constant still joins the close label from DIALOG_TYPE_LABEL and DIALOG_SCREEN, so the analytics output does not change. The KDoc comments describe the values, not the names, so they need no edit.

Because these are plain Kotlin references, every caller has to be updated too. AccommodationTrackingImpl uses both names in its trackEvent calls. Tests or other modules that refer to the old spelling still need a search. A test should check that the label passed to trackEvent is the same string as before for the click and close events.